The beat search observer in the session creation flow no longer matches the session beat search screen it drives. It reads the query under the name used by the beat library search's view model, treats the screen's binding as always present, and calls show and hide helpers that this screen does not use. The observer should read the session search view model's own query, handle the screen's nullable binding, and switch the empty and no-results views through the screen's fade-in and fade-out helpers, so the project builds and these states look the same as elsewhere on the screen.

`SessionSearchObserver` dispatches on an integer mode. Mode 1 handles a new result list and reads `fragment.searchViewModel.queryState.value` to decide whether the search is fresh. Mode 2 shows or hides the clear button depending on whether the query is empty. Mode 3 handles a `SearchUiState` together with an isEmpty flag. It hides `emptyView` and sets the no-results texts for NoResults, hides both panels for ContentState and EmptyState, and hides `noResultsView` for loading. Every view access goes through `fragment.binding.` as if the binding could never be null, and visibility changes use `hideView` and `showView`.

These references fit the other search screen, not this one. The session screen's view model exposes its query as `query`, and `InputTextWatcher` in mode 1 reads that view model directly as `searchViewModel` and writes `mutableQuery`. `queryState`, together with `resultsState`, belongs to the view model behind `SearchBeatLibraryFragment`, which is how `SwitchCallback` now reads it. Reading `queryState` here would compare `fragment.pendingQuery` against a member this view model does not have. The binding class, `SearchBeatLibraryBinding`, exposes `clearButton`, `emptyView`, `noResultsView`, `noResultsTitle` and `noResultsSubtitle` as public fields, and the fragment holds it as a nullable property. For animated visibility the fragment offers `fadeIn` and `fadeOut`, probably the same helpers it uses elsewhere.

I will keep the observer's structure and fix only what it calls. It reads `searchViewModel.query.value`, uses `fragment.binding!!` at each access, and maps every `hideView` to `fadeOut` and every `showView` to `fadeIn`. I considered reading the binding once into a local with an early return when it is null. But the observer is probably collected on the view lifecycle, so the binding should exist whenever it runs, and a silent return would hide a lifecycle bug instead of exposing it. The `!!` also keeps this file consistent with how the fragment accesses its binding elsewhere. I am not changing the logic: `resultsJob` is still cancelled and cleared the same way, the loading branch still launches its 500 ms `delayJob` on `viewLifecycleOwner.lifecycleScope`, and `isFreshSearch` is still computed before `pendingQuery` is overwritten.

Edge cases: if an emission ever arrived after `onDestroyView` had cleared the binding, `binding!!` would throw. I still need to check that every collector feeding this observer is tied to `viewLifecycleOwner`. In the isEmpty branch and the NoResults branch the texts are set before `noResultsView` fades in, so the view should not show stale text. I also need to check that `fadeOut` behaves correctly on a view that is already gone, because ContentState and EmptyState fade out both panels whether or not they are visible.

A test should cover the transitions. NoResults shows `noResultsView` with the query in its title and hides `emptyView`. ContentState and EmptyState leave both panels hidden. The isEmpty flag shows the generic no-results texts. A non-empty query shows the clear button and an empty one hides it. Delivering a list for the same query twice marks only the first delivery as a fresh search.